The forward list and its share action misbehave after errors. When loading the next page fails, the page counter has already moved on, so the next pull skips that page. Each failure also adds another "see all articles" footer, and these stack up. Sharing to WeChat crashes if the logo image failed to download. Once the server ends new-user mode, the header is removed but the header flag is set the opposite way from the other places that hide it. Wanted: failed pages are retried, one footer at most, sharing works without a logo, and the header state stays consistent.

Today a pull-up increments `page` and calls `getThemeDetail()`. If that request fails, `onError` adds `forward_footer` to `mListView` and shows the network toast, but `page` stays advanced. The next pull increments it again, so the failed page is never requested. Nothing removes the footer either, so every failed pull-up adds one more. I'll make `onError` step `page` back when it is above 1, so the first page is never pushed below its start. In the pull-up runnable I'll remove `forward_footer` before loading, so any copy left by an earlier failure is gone and the load can add it again if needed. Removing a footer that isn't attached is probably a harmless no-op, but I still want to check that. I'm putting the same fix into `TaskCenterFragment1` and `TaskCenterFragment2`.

The share path scales `bmp` to a 120 by 120 thumbnail, recycles it, and keeps the recycled bitmap in the field. If the download fails, `bmp` is null on a first share, or still the old recycled bitmap on a later one, and `createScaledBitmap` throws. I'd rather share without a thumbnail than crash. So the scaling and recycling only run when `bmp` is non-null, and after recycling I set the field to null so a stale bitmap is never reused. `CouponPresenter` gets the same guard. Two overlapping shares can still overwrite each other's bitmap, and I'm not addressing that here.

In the new-user callback, the header removal was guarded on `mForwardListAdapter2`, although the view being touched is `mListView`. I'll guard on the list view instead. I'll also set `isHeader` to true, which matches the other paths that hide the header. `notifyDataSetChanged` is still called on the adapter inside that block, so I need to confirm the adapter always exists once the list view does. I also need to check how the item-click handling reads `isHeader`, so the position offset is right after the header goes away.

Tests should cover these cases. A failed page-2 load followed by a pull requests page 2 again and leaves exactly one footer. A failed page-1 load leaves `page` unchanged. A share with a null logo sends a message without a thumbnail, and a second share after a failed download doesn't touch a recycled bitmap.